The adapters that extend GroupedRecyclerAdapter show and hide row parts (year headers, divider lines, covers, delete buttons, badges) through a view-holder method with the awkward name setVisibility2. That suffix tells a reader nothing, and it makes the holder's API look different from the ordinary Android setVisibility call people expect. I want every adapter to set row visibility through a holder method named plainly setVisibility. Nothing visible on screen should change. The point is that the many adapters that toggle visibility read consistently and are easier to maintain.

Right now LiveListAdapter toggles its visibility with holder.setVisibility2. It does this for year_layout and line_layout on the year header, for line2_layout on the last row, for the cover when record.cover is empty or not, and for the delete button when the record is neither type 5 nor 6 and its status is 0 or 1. ColumnCourseAdapter, RecommendFragment, OrganizationAdapter, FutureLiveAdapter, PrizeAdapter, CaseListAdapter, HomeLiveAdapter, CouponListAdapter and CommodityAdapter use the same call. The only issue is the name. Behaviour is not wrong. The conditions and the View.VISIBLE, View.GONE and View.INVISIBLE values passed in are all staying as they are.

My plan is to rename the call site by site to holder.setVisibility(id, visibility) and keep the arguments the same. That includes the bare 4 in ColumnCourseAdapter, which means View.INVISIBLE. I could instead leave setVisibility2 in place and add an alias. That would leave two names for one operation, and the reason for the change is to have a single clear name.

Before I do the rename I need to check the holder class used by GroupedRecyclerAdapter. It has to really expose setVisibility(int, int) with the same semantics, and that name must not collide with or shadow an existing method that does something else, such as setting the item view's own visibility. Other setters like setText2, setTextColor2 and setOnClickListener2 keep their suffixes in these adapters, so this change touches visibility only. There are probably more callers beyond the adapters I listed, so I'll search the whole project for setVisibility2 and make sure none are left before the old method goes away.

Recycled holders are the edge case that matters. Every adapter sets visibility in both branches so a reused row does not keep stale state, except that LiveListAdapter leaves line_layout unset for a year header at position 0, and the renamed call has to keep doing exactly that. A useful test binds LiveListAdapter rows across a year boundary and on the last position. It should check that year_layout, line_layout and line2_layout end up VISIBLE or GONE exactly as before. It should also check that a record with status 0 or 1 and a type other than 5 or 6 shows the delete button, while a type-5 record hides it.